The key generator in nextKey calls RandomTextBuilder with bare numbers for the builder type and the build mode. A reader cannot tell what kind of key comes out or how it is built. The calls should say their intent by name, with key generation behaving exactly as it does now.

Right now nextKey lazily creates mKeyBuilder with RandomTextBuilder.withType(1) and then calls buildWithMode(MIN_KEY_LEN, MAX_KEY_LEN, 0). The comment explains the length bounds and the null-on-failure path, but the 1 and the 0 carry no meaning at the call site. The fix is to use the named constants RandomTextBuilder already exposes. TYPE_NUMBERS should stand for 1 and MODE_UNSPECIFIED for 0. I still need to check that those constants really hold those values, since any mismatch would quietly change the key alphabet or build mode. A wrapper or a new constant in this class would only add indirection when the builder already names these values.

Nothing else about the behaviour changes. The builder is still created only when mKeyBuilder is null, and an exception is still printed and leaves mKey as it was. A test should check that nextKey returns a string whose length lies between MIN_KEY_LEN and MAX_KEY_LEN, made only of digits if TYPE_NUMBERS means numeric, and that two calls reuse the same builder.